The reward video screen's field names do not match what they hold, which makes the code harder to follow. The layout field is named `webview_main` while it holds the `webview_video_main` view. The deep-link string is called `DPlineStr` while it holds the stored "dplink" value. The banner click also builds its VIEW intent from a raw action string. This is a readability cleanup: the banner's behaviour when tapped must not change.

Right now `initView` looks up `R.id.webview_video_main` but stores the view in a field called `webview_main`. `initData` reads the "dplink" preference from `SPUtils` into `DPlineStr`, whose name is both misspelled and capitalised like a constant. When `banner_img` is tapped, the listener returns early if that string is empty. Otherwise it builds an Intent, sets the action with the literal "android.intent.action.VIEW", parses the string with `Uri.parse`, and starts the activity. None of this is wrong in behaviour, but the names hide the intent.

I will rename the fields so each one mirrors what it holds: `webview_video_main` for the layout and `dplink` for the preference value. I will update every use of them. I will also swap the literal action for `Intent.ACTION_VIEW`, which is the same string, so intent resolution stays the same. I am not renaming `main_video`, `banner_img` or `banner2`, because their names already match their contents. The fields are private, so probably nothing outside this activity refers to them. Still, I want a quick search to confirm that the code in the part of the file I'm not changing doesn't use the old names.

The empty-string guard and the preference keys ("dplink", "banner2", "videoPath") stay exactly as they are. A check should confirm two things. Tapping the banner with an empty stored dplink does nothing. Tapping it with a stored link still fires a VIEW intent whose data equals the parsed link.